Two-way talk can't start when the caller passes no play token. The device lookup from the token fails, and the talk listener only gets a generic "-1003". Talk should work with just an access token, as real-time play does, and real failures should reach the listener.

Today StartOPSDTalkTask always builds the Device with LCOpenSDKDeviceInfoUtil.playTokenToObject(playToken, did, key). If that returns null, it reports "-1003" with source 99 through LCSDK_Talk.mListener and stops. With an empty play token there is nothing to parse, so the lookup fails, and that error code hides the real cause. The real-time play path already handles the no-token case by asking the open API for the device status. I'll branch on TextUtils.isEmpty(playToken) and call getDeviceStatus(accessToken, did, "") there. That covers only the device lookup before the pid is set, rather than faking a token.

On failure in the open-API branch I'll report mErrorCode, which probably holds the open API's own error, and keep "-1003" for the token branch. I still need to check that getDeviceStatus fills mErrorCode on every null return. Tests should cover both branches and the code each one reports.